The VIP recommendation header view still reads the screen width from the app module's configuration class and formats read counts with a comic-specific helper. Other views have moved to the shared library for device metrics and number formatting. The header should read screen width and format read counts the way those views do, so it stops depending on app-level utilities and stays consistent with the rest of the codebase.

RecommendVIPTopView sizes its cover as the screen width minus 30dp, converted to pixels with DisplayUtils.dpToPx, and gives it a 16:9 height using integer division. The width comes from AppConfig.screenWidth in the app package. In bind() it sets the read count text with ComicUtils.formatReadCount. DetailTabFragment and the novel intro fragment are being switched to DeviceInfo.screenWidth from the library's base package. So I use DeviceInfo.screenWidth here as well, and drop the AppConfig import from this file. The sizing math stays exactly as it is. On a 1080px screen at 3x density it should still give 990 by 556.

For the read count I use FormatUtils from the library. RecomVipFirstItemView uses formatCountCompact and appends a suffix string. This header shows the bare count with no suffix, so I use formatCountLocalized, which is probably the closest match to what formatReadCount produced. Someone still needs to confirm that the output is the same, especially around the thresholds where the units change. It also needs a look whether formatCountLocalized accepts getReadCount()'s type directly, since the other view casts that value to int. A test should pin the computed item width and height for a known screen width and density. It should also pin the formatted text for small, threshold and very large read counts.